When a pawn promotes on capture, the promotion needs to be part of the recorded move. Today the kifu notation should read like "2d2c+", and the promotion has to come off when the move is taken back with the wait button and come back when it is replayed with the forward button. This keeps game records and undo/redo correct.

Right now, when the player accepts promotion, the piece is changed directly by calling togglePromotion on the Piece. That happens in HoldConfirmListener, in SquareView, and in the KomaView touch path, and it happens before applyMove runs. So the Tile passed to applyMove says nothing about promotion. The kifu probably records a plain move, and undoing it probably leaves the piece promoted, or at least marks the move without "+". My plan is to hold the decision on the KomaView as a promoting flag. moveToSquare then builds the Tile with a promotion argument, 1 or -1 (plus a trailing 0 whose meaning I still need to confirm in Tile), so the game logic owns the state change and can reverse it. The flag has to be cleared in release so it does not carry over to the next move. The forced-promotion case, where isBlocked is true, also sets the flag instead of mutating the piece.

The test should cover a capture with promotion at 23. It should check that toKifu gives "2d2c+". After waitButton, the pawn should be back at 24 with kind 1, and the captured opponent piece (side 1, kind 1) should be restored at 23. After forwardButton, 23 should again hold kind 9 for side 0.